The link-enrichment parser still calls `BackendClient.takeIfNonEmpty(...)` as a plain function taking a string. The shared helper is now used as an extension on `String` elsewhere, as `getJobStatus` already does. This call site should use the same form, so it builds and reads like the other backend parsers. Parsing must not change: missing or empty fields still come back as null.

Today `enrich` parses the body with `JSONObject`, reads nine keys with `optString`, and wraps each one as `BackendClient.takeIfNonEmpty(value)`. It then passes them by position to `BackendClient.EnrichResult`. `optString` yields "" for a missing key, and `takeIfNonEmpty` turns that into null. The `BackendClient.getJobStatus` extension already writes `obj.optString("error").takeIfNonEmpty()`, so the helper is probably declared as a `String` extension inside `BackendClient`. That would make the static-style call stale here. The usual way to reach a member extension from outside the object is to bring the object into scope. I'll wrap the constructor call in `with(BackendClient) { ... }` and call `.takeIfNonEmpty()` on each `optString` result. The sign-in, key-status and user-prefs parsers are getting the same treatment. I'm not moving the helper to top level, because that would spread it beyond the client.

The nine arguments stay positional and in the same order: title, description, image, author, site, translatedTitle, translatedDescription, translationLang, sourceLang. The existing comment warns that this order must match the `EnrichResult` constructor. `with` returns its lambda's value, so the result is still the try block's value, and any throw is still caught and becomes null. A test should feed a body with some keys missing or empty and check that those fields are null. It should also confirm that each present value lands in the matching field, which catches any swap in the order.